The airport tips filter row no longer compiles. The uikit filter selector now takes different parameter names. The category label and icon helpers in the shared core UI package are no longer what the tips screens are meant to use. The filter row should build against the current selector API again, showing the category title and icon when a category is set and an empty label when none is.

AirportTipsFilterContent passes five things to AppFilterSelector: the selector state, a select lambda, a reset lambda, a label builder and an icon builder. For the label and icon it calls the core UI helpers tipCategoryText and tipCategoryIconRes with the category. The selector's parameters have been renamed to onClick, onClear, selectedTextBuilder and selectedImageBuilder, so the old named arguments no longer resolve. The sibling tips screens are being moved to the current toolbar, error and button APIs in the same pass, so this file follows that pattern. For the category, I'll use the title and iconRes extension properties from the tips module instead of the core helpers. That keeps category presentation next to the other tips extensions, such as iconTintColor, which this file already imports from there.

The behaviour must stay the same. When the category is null, the label is an empty string rather than null, and no Image is emitted, so a reset filter shows text only. The icon keeps a null content description, a 20.dp size and the iconTintColor tint. The events stay as they are: OnFilterSelected on click and OnResetFilter on clear. The empty-state screen now passes the filter as state, so that call site still needs a check. A test should check three things: an empty label and no icon with no category; the title and icon with a category; and the right event from click and clear.